The plugin class builds the platform view type id and the map event channel names from inline string literals, such as "pointr_flutter_map" and CHANNEL_NAME plus "/events/pointr_flutter_map/state". The map view code needs to agree on these exact strings. With two separate copies they can drift apart, and a typo on either side silently breaks the map's event streams or its view registration. The plugin should use the map view's own published identifiers, so there is a single source of truth for these names.

Right now PointrFlutterPlugin creates mapEventStateChannel and exitButtonEventChannel from CHANNEL_NAME concatenated with hard-coded suffixes. In onAttachedToActivity it also registers PointrFlutterMapViewFactory under the literal "pointr_flutter_map". The map view itself is the component these names belong to, and it probably carries its own copy of the strings. Nothing ties the two copies together, so any rename has to be made twice by hand.

I'll have the plugin read the names from the view's companion: PointrFlutterMapView.CHANNEL_EVENT_MAP_STATE_NAME, PointrFlutterMapView.CHANNEL_EVENT_MAP_EXIT_BUTTON and PointrFlutterMapView.VIEW_TYPE_ID, and import the view class to do so. I could instead move the strings into the plugin's own companion next to EVENT_STATE_NAME. That would make the view depend on the plugin, though, and these names describe the view rather than the plugin as a whole. The other event channels, such as stateEventChannel, keep using the plugin's constants.

The main thing to check is that those companion constants exist on PointrFlutterMapView and resolve to exactly the old values: CHANNEL_NAME + "/events/pointr_flutter_map/state", CHANNEL_NAME + "/events/pointr_flutter_map/button/exit", and "pointr_flutter_map". The Dart side listens on and creates views by those strings, and any difference would break it without a compile error. A test should pin those three values so a later edit can't change the wire names unnoticed. Behaviour of the stream handlers and the factory arguments stays as it is.